In the assisted factory's creation method, the local that holds the freshly built `ConstructorConstructor$12` instance is named `constructorConstructor`, a name that echoes its type and says nothing about the role it plays. I want it named for what it is passed as to `MessagesFlowNode`, so the constructor call is easier to read and check.

The method pulls `matrixClient` from the factory and then builds a new `ConstructorConstructor$12` with the argument 11. The comment beside it says this is done so that each `MessagesFlowNode` gets its own instance. The result is stored in `constructorConstructor` and passed as the fourth argument. That name just restates the type, which is an unclear name in its own right. Someone scanning the long positional argument list can't tell what that slot is for, and that matters more because the nearby comment warns that `firstTMac` and `secondTMac` could be swapped without a compile error. I'm renaming the local to `callbacks`. I'm inferring that it fills the callbacks role in `MessagesFlowNode`, and I should check that against the constructor's parameter name before settling on it.

This is only a rename. The type, the argument 11, the per-node construction and the argument order all stay as they are. I'm not touching the type's name, because that would reach past this file. The new name is used only in its declaration and in the `MessagesFlowNode` call, so those are the two places to update. No behaviour changes, so a test only needs to confirm the code still compiles and that the factory still builds a separate instance for each node.